On the invite screen, the "find a master" dialog offers a QR scan for the inviter code. The scanned code never comes back into the dialog's code field, so the user has to type it by hand. Scanning should fill the field so the user can confirm it directly.

ApprenticeDialog starts the scanner (CaptureActivity) with request code 1. Because a dialog fragment's startActivityForResult probably routes through its host here, the result lands on InviteActivity. InviteActivity has no onActivityResult, so the scanned string is dropped. I could rework the dialog to get its own result or register a result launcher. Handling it in the host is smaller and fits how the dialog already launches. InviteActivity shows the dialog with the tag "ApprenticeDialog". I can look it up by that tag, cast it safely, and pass CaptureActivity.RESULT to updateEditText.

I'll guard on request code 1 and RESULT_OK, so a cancelled scan or an unrelated result does nothing. A dismissed dialog makes the lookup null and the call is skipped. A missing extra passes null to updateEditText, and I still need to check that it copes with null. The test should tap the scan control and assert the started intent targets CaptureActivity. It then feeds back "200001" and checks the edit text shows it, then confirms and expects the "拜师成功" toast.